Test cameras built by the app test helper start out knowing only the few state lines a test passes in, so a bare card gives a camera with no version, device id or other default values. The cards also reuse numbered folders under the system temp directory, so a card from an earlier run can still hold old files and state. Each card should start fresh and carry the stub card's full default state.

Right now `card` numbers its folders with a static `cards` counter under `java.io.tmpdir`/cards. The counter restarts at 1 in every JVM, but the folders stay on disk, so a new card can land on a folder from an earlier run. Stale frame files and other leftovers would then leak into the test. I'll switch to `Files.createTempDirectory("card")`, which always returns a new, empty folder, and drop the counter. The state file is also written only from the `state` argument, with spaces turned into newlines. So `card("")` gives an almost empty state, and a start-up host that mounts such a card has nothing sensible to report for version, device id or SD status.

I'll copy `stubs/ucamserver3_jni/card/state` in as the base and then apply the caller's lines through `signal(state)`. That reuses the same path tests use to change state later, instead of repeating the space-to-newline writing. `signal` probably writes through the static `card` field, so `card` must be set before that call. I still need to check how `signal` handles an empty string, since `card("")` is a common call. The frame copy now reads from the same stub folder. Tests should confirm that a bare card exposes the stub defaults, that given lines such as `record=0` are applied on top, and that two cards never share a folder.